TextSizeMessage and a group of sibling message classes in package unnamed do not compile. They rely on GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a Builder type that are never imported or resolved. The classes need to build against the real protobuf-lite runtime so the package compiles.

TextSizeMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports, so both names resolve only within package unnamed. Its dynamicMethod override takes a bare MethodToInvoke. When ordinal() selects the builder case, it returns new Builder(defaultInstance), and this class has no such Builder. The sibling classes have the same problem, though they name it MessageBuilder or NewMessageBuilder. The fix is to import the two protobuf types from com.google.protobuf. MethodToInvoke then gets qualified through GeneratedMessageLite, which is probably where the nested enum lives, so the override signature matches.

For the builder, I could write one concrete Builder subclass per message. An anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance is simpler and the same in every file, and BlankRecord already uses GeneratedMessageLite.DefaultInstanceBasedParser in the same way. I still need to confirm that Builder is abstract with a constructor this anonymous form can call. The raw type probably causes unchecked warnings. A compile test is the main check. A unit test should also confirm that the builder case returns a non-null builder tied to defaultInstance.